The chat item rendering code in ChatItemRenderer does not build. Where each rendering function asks the composer whether it may skip work, and whether it is laying out nodes for the first time, the code points at the app's resource class instead of the composer it was handed. This affects the message bubble with its react and forward actions, the online and status line, the live-expression view and the expandable section. The file needs to compile again. On a first pass, nodes must be created. On later passes they must be reused, and unchanged inputs must skip work, so chat lists stay correct and responsive.

Every rendering function here follows the same pattern. It builds a `$dirty` bitmask from the `changed` argument and from per-parameter checks such as `composer.h(onReact)`, `composer.g(online)`, `composer.f(lastSeen)` and `composer.d(liveExpression.ordinal())`. It then masks that value and compares it with a constant. The comments explain the pairs: `0x12492493` against `306783378`, `0x493` against `1170`, `0x92493` against `599186`, and `0x2493` against `9362`. That comparison, together with `$dirty & 1`, is passed to a call that decides whether the body runs. Inside the body, each layout node repeats a fixed sequence. It calls `composer.d0()`, then branches on a flag to choose between `composer.k(uiApplier$iv$iv)` and `composer.m0()`. Later it checks the same flag again, alongside `yj2.b(composer.O(), compositeKeyHash...)`, to decide whether to run `w11.s` for the key hash update.

The problem is that both the skip call and the flag are written as `com.torrolio.app.R`. That name is the package's resource class. It has no method taking two arguments, and it cannot be used as a boolean, so none of these functions compile. What they clearly mean is a member named `R` on `composer`. It is called with two arguments at the skip checks and read as a plain boolean at the node-creation and key-hash checks. In the node-creation branch it probably means "currently inserting", because that is when a fresh node is made with `k` rather than reused with `m0`.

My fix is to qualify every one of these references through the `composer` local. Importing or statically referring to a bare `R` looks like a shortcut, but it would collide with the resource class in this package and could quietly resolve to the wrong symbol again. Going through the instance is also correct on the merits: the inserting state and the skip decision belong to this particular composer, not to anything global. I am not changing the masks, the constants or the call order. The comments already justify those, and they are independent of this fault.

The main risk is missing an occurrence. They appear in the bubble renderer's outer node and in each of its nested boxes and rows (eight node blocks), in the status line's skip check, and in the live-expression and expand functions. Some of those sit inside conditional branches, such as the box created only in one path of the expand function. One leftover reference keeps the build broken. So after editing I will search the file for the fully qualified resource name and confirm that the only remaining uses of `R` are through `composer`. I also need to check that the composer's type actually exposes `R` in both forms, as a two-argument method and as a boolean field. If it does not yet, that type needs a look as well.

Nothing else in this file should need to change. The local names (`uiApplier$iv$iv`, `set`, `update`, `modifier2`) are already shared correctly across the node blocks. Other places in the project that render through the same composer should probably be checked for the same wrong qualification.

For tests, compiling is the first gate. Beyond that, I want a check that the first render of a chat item creates its nodes and a later render with identical inputs reuses them. I also want a check that with unchanged parameters and `changed` of zero, the bodies are skipped. Flipping one input, such as `isLight`, `online` or an action lambda, should make the body run again. The status text should still match "driving" regardless of case, since that lower-casing sits directly behind the skip check I am touching.